Restoring a wallet with a wrong seed phrase while a recovery file is present does not show the "restore failed" message, unlike a restore without a recovery file. The status is ignored and the flow carries on toward import. Both paths should fail the same way and return the user to the create screen.

Right now restoreWalletFile in WelcomeProgressRepository2 closes the wallet, starts the node and calls restoreWallet, but it throws away the Status that call returns. restoreWallet's doc comment even says restoreWalletFile continues either way. It then goes on to the recovery.bin import, or logs and skips it when the file size is invalid. Because the interface method returns void, WelcomeProgressPresenter cannot tell that the seed was rejected. It starts the import timeout instead of showing the mnemonic error, so a wrong seed with a recovery file never reaches the failure dialog.

I'll have restoreWalletFile return the status from restoreWallet, both in the Java interface and in the implementation. The presenter should call view.showMnemonicError() and return when the status is not STATUS_OK, matching the path without a recovery file. The cleanup of WalletListener.oldCurrent and the recovery import stay where they are. Adding a separate validation call would duplicate createFromSeed. Other implementations of the interface probably need the new return type too. The test extends the wrong-seed case with an 8 KiB stub recovery file and checks that the restore_failed dialog appears and that answering it lands on welcomeCreateFragment.